The buy-points page never shows anything for the chosen payment type. Its tabs can be loaded, but when the item list for that type comes back, nothing happens. The list stays empty, nothing can be picked, and the page never becomes usable. When a payment type's items arrive, they should fill the page's list with nothing selected yet, so the member can choose points to buy.

Today `NotifyRequest.onResponse` does nothing at all. For kind 0 that may be fine, since the switch is fire-and-forget. For kind 1 the owner is the payment-type presenter, and the `ResGetSNoList` response carrying `PaymentItemSNoList` is thrown away. As a result, the model's `finalItemList` and the adapter's items never get set. The request guard's `isRequesting` flag also stays true, which probably blocks further requests.

I handle only kind 1 here. I cast the owner to `PaymentTypePresenter` and the response to `ResGetSNoList`. Each item becomes a `CustomPaymentItemSNoData` that keeps the raw strings and also holds numeric copies of PayCash, GGCoin and BonusCoin. Those strings may be null or not numeric, so I use toIntOrNull with a fallback of 0. The pick fields start at "0", 0 and false, so nothing is chosen. I reset `totalCardList` to an empty list, because switching type must drop earlier picks. I hand both lists to the adapter, notify it, and clear `isRequesting`. A test should log in, open the page, and confirm three items with IDs 101, 102 and 103 in `finalItemList` while submit stays disabled. It should then agree, tap the second row, and check the totals and the single card entry for 102.